Sharing through the social SDK needs a regression test for the case where the chosen platform app (for example WeChat) is not installed. Today only the WeChat login flow checks this, by asserting a toast. Sharing should report the problem through the error callback with a `PackageManager.NameNotFoundException`, so callers can react to it instead of failing silently.

The login test already checks that tapping the WeChat button with the agreement box ticked shows the "WeChat not installed" toast when the app is missing. Nothing pins down the matching behaviour for sharing. `SocialSdk.sharePlatform` takes an activity, a `Platform`, a `ShareAction` and a `ShareCallbacks.ShareCallback`. Under Robolectric no WeChat package is installed, so a share to `Platform.WECHAT` should end in `onError2`. I expect the throwable to be a `PackageManager.NameNotFoundException`, but whether `sharePlatform` really raises that type, or something else, still needs a check against its code.

I'm adding the test to the existing login test class. That gives me the `open()` helper for a live `YdLoginActivity`, so I don't need a new fixture. The callback writes the throwable into a one-element array that the test reads afterwards. This assumes the error is delivered synchronously, or at least before the assertion runs. If `sharePlatform` posts the callback to the main looper, the test may need to idle the looper first. The other callbacks stay empty because they are irrelevant here. The assertion uses `instanceof`, so a null error also fails the test. The test pins down two things: an uninstalled platform produces an error, and the error carries the package-not-found type.